The layer classes no longer agree with their shared base class on method names. The sticker layer still overrides the old kind and rect-change hooks, and its element-update method takes a parameter type whose name is unclear. It needs to match the base class and the other layers so it compiles and its overrides actually take effect.

StickerLayer overrides getKind to return EditorStrings.STICKER_KIND, and onRectsChanged to forward to super before applying its one-time flag rule. updateElements takes a listener typed as e.c.b.a.d.l.b and passes it to each StickerElement through setRetryListener. The base LayerGroup API is being renamed across every layer. BackgroundLayer3, CutoutLayer and DualExposureLayer all move their kind getter to getName and their rect hook to applyBounds, and the listener type becomes app.shop.listener.RetryListener. StickerLayer still uses the old names, so its @Override annotations would fail to compile.

The simplest fix is to rename in place rather than keep the old methods as delegating shims, since nothing should call the old names once the base class changes. I rename getKind to getName and onRectsChanged to applyBounds, update the super call, and import RetryListener for updateElements. The bodies stay the same, including the shared one-time flag with applyTransform. StickerElement.setRetryListener probably needs to accept RetryListener too, and callers of updateElements need checking. A test should confirm getName returns STICKER_KIND and that only the first of applyBounds or applyTransform reports true.